The schedule section of the account screen's content lambda gets its column receiver through an opaque type named y.t_2. That makes the code hard to read and out of step with the chat composer sheets, which are also changing their receiver type. The receiver should be typed as Compose's standard column scope.

Right now ScreenContentLambda.invoke dispatches on kind. Kinds 0 and 1 cast the receiver to G.x0_2 and call renderMain or renderToggle. Every other kind casts the receiver to y.t_2 and passes it to renderSchedule, whose parameter is also declared as y.t_2. The name says nothing about what the scope is. It is probably the receiver a Column hands its content. The related sheet content classes and MessagesComposeLambda are moving their G.C_2 and y.t_2 casts to androidx.compose.foundation.layout.ColumnScope, so I want this file to match them.

I will import ColumnScope and use it both in the cast in invoke and in the renderSchedule signature, so the two stay in agreement. I am leaving G.x0_2 alone because it is a different receiver and I cannot be sure it is a column scope. The cast is unchecked at compile time, so the real risk is at runtime. If whatever calls this lambda with the schedule kind passes something that is not a ColumnScope, the cast fails with ClassCastException. A test that composes the schedule branch inside a Column and renders the NotificationScheduleUI content should pin down that the cast succeeds.